The server repository class sits in the androidx.lifecycle package under the unclear name n_2. It has a context field called g and static methods named C, H and B. Callers in the VPN task, the method handler, the view task, MainActivity and the tests have to cast g to Context and remember which letter does what. I want the repository to live in the app's own package. It should have a descriptive class name and descriptive method and field names, and behave exactly the same, so the fetch, cache and config-loading code can be read and maintained.

Right now VpnTask calls n_2.B to get a server's WireGuard config text, then parses it back into a TunnelConfig. The refresh branch calls n_2.C to download the server list and n_2.H to parse it. Only after parsing succeeds does it write the text into the "secure_vpn_server_cache" preferences through ((Context) repository.g). The names carry no meaning. Because g is declared as Context yet callers still cast it, the code looks as if the type were uncertain.

I'll move the class into com.ralvatro.digital_vpn as ServerRepository, with the field context and methods download, parseServers and loadConfig. I'm renaming rather than wrapping n_2 in a new facade because a wrapper would leave the odd names in place and add an extra layer. Every call site has to change together: VpnTask, VpnMethodHandler's loadCachedServers, ViewTask's constructor, default branch and doc comment, MainActivity's field and onCreate, and MainActivityTest and ViewTaskTest. The androidx.lifecycle.n_2 imports go away. The Context import in VpnTask and VpnMethodHandler becomes unused once the casts are dropped. MainActivity needs no new import because it shares the package.

Behaviour must not move. Parsing still comes before caching, so a parse failure keeps the old cache. An empty or bad cache still yields an empty list. loadConfig still reads listenPort. The existing tests should pin this down: parseServers on the sample vpn-files.json round-trips through serverToMap, and ViewTask's repository branch still does nothing more than read the field.